Approving or rejecting an industry standard price does not send the reviewer's comment under the field name the approval endpoint expects. When the comment is empty it may send nothing at all. The reviewer's comment should reach the server under the correct name, with an empty string when none was written, so rejections keep their reason.

In IndusStandardApprovalPresenter, getPostFlowable cancels via standardPriceCancel when requestType is 1. Otherwise it calls standardPriceCheck and passes params.approveComment through an approveComment argument. The check endpoint's comment parameter is being renamed to comment in the service interface. That probably aligns it with what the server reads, since the other presenters are having their named arguments renamed the same way (processDefinitionId to projectId or contractId, id to orderId, taskId to id). So the call site has to use comment. approveComment is nullable, and a missing value should probably become an empty string rather than being dropped. I handle that with an elvis to "" here and keep the service parameter non-null.

The cancel branch stays as it is. I still need to check that the service declaration really takes comment as a non-null String. A test should open the industry standard price screen, reject with a written comment, and check that the posted comment parameter carries it. It should also pin down that approving without a comment sends an empty comment.